The sign-up profile listener still depends on the project's own networking wrappers: an Api success-listener interface plus an HTTP client, multipart body and request classes. The rest of the app's response listeners and request classes are moving to Volley's listener types. This listener and its photo upload should use the same standard networking libraries, Volley for the callback and OkHttp for the multipart upload. Sign-up must keep behaving exactly as it does now, including uploading the saved photo as the profile image.

ProfileResponseListener2 implements Api.SuccessListener<JSONObject> from the in-house Http package. When the response calls for it, it builds an upload of the saved photo. The photo is "photo.jpg" in the "chat" folder under external storage. The upload is built with the project's HttpClient, MultipartBody and HttpRequest.Builder. The client is forced to HTTP/1.1. The body is a form with "uploaded_file", "accountId", "imgType" and other fields, sent to the apiUrl plus "api/v2/method/profile.uploadImg.inc.php" with an Accept header of JSON. Sibling listeners such as ProfileResponseListener and ResponseLogListener are switching to Response.Listener, and the request constructors are switching to Response.Listener and Response.ErrorListener. If this class stays on the old interface, it probably can't be handed to those requests anymore.

I'm swapping the types one for one and keeping the flow as it is. The listener becomes Response.Listener. The client becomes OkHttpClient, which keeps the setProtocols call. The body is built with OkHttp's MultipartBuilder: setType(MultipartBody.FORM) becomes type(MultipartBuilder.FORM), and build() still returns a RequestBody. The request becomes Request.Builder. I'm not rewriting the upload as a Volley request. Volley has no built-in multipart support, and the existing code already has the shape of the OkHttp API. The field names, the MediaType string and the URL all stay as they are.

I still need to check the rest of the class. Its callback method probably has to be renamed to onResponse, as in the siblings. Whatever code sends the request, and any leftover calls on the old classes, must match OkHttp's API. A test should check three things: the upload targets the same endpoint, it sends the same form fields including accountId and imgType 0, and the listener is accepted wherever a Response.Listener is expected.